The view-binding classes rely on an app-local helper, app.core.BindingUtils, for view lookup and casting, when Butter Knife already provides the same helpers. Switch the bindings to Butter Knife's helpers, keeping the same view ids, field descriptions and target types, so the bindings stop depending on that app-specific class.

Each *_ViewBinding class, such as LocationUsageFragment_ViewBinding, fills its fields through BindingUtils.findRequiredView and BindingUtils.castView from app.core. It passes the id, a description string like "field 'title'", and the target class. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order. Switching to Utils makes the bindings follow Butter Knife's own helpers. I am not keeping the app-local BindingUtils as a thin wrapper, because a wrapper keeps the duplicate in place.

The swap is mechanical. I change the import to butterknife.internal.Utils and rename the calls, and nothing else. The ids, description strings and target classes (TextView, ExpandableHeightGridView, AppCompatTextView and the rest) stay the same, and dismiss_btn is still found without a cast. The same rewrite has to reach every binding class that imports BindingUtils, including the filter fragments, SideMenuFragment, SelectProfileActivity and AccountSuspendedDialog. AccountSuspendedDialog keeps its existing behaviour. After that I still need to check whether anything else uses BindingUtils. A test should confirm that a missing id or a wrong view type still fails at bind time, and that the error names the field.